The accept-invitation presenter gets its coroutine scopes through SafeParcelWriter, a class from an internal Google Play services package that has nothing to do with presenter lifecycles. This couples a screen's threading to a third-party internal API and is out of step with the other presenters being cleaned up alongside it. The presenter should launch its work through the project's own scope helpers and session-check utility, and keep the same behaviour: same threads, same states pushed, same messages. The error message it builds for a failed acceptance should also always be a real string, never null.

Today onBindViewLifecycleOwner starts a block through SafeParcelWriter.scopeFor(this, Dispatchers.Main). That block reads the "already_accepted" argument from the module uri and starts a second job through SafeParcelWriter.getDefaultScope(this) to count beloveds with queryAllBeloveds(). The AcceptInvitation view event is also sent through SafeParcelWriter.scopeFor(this, Dispatchers.Main) to acceptInvitationAsked(). I can't tell why scope handling lives on a class with that name, but it shouldn't. The presenter extends BaseCareDroidPresenter, so the scope helpers belong there.

I'll call scopeFor(Dispatchers.Main) and defaultScope directly, the same form the achievements presenter uses with its mainScope. I still need to check that BaseCareDroidPresenter, or an extension in scope, provides these members with the same meaning: a Main-dispatched scope and a default-dispatcher scope, both tied to the presenter's lifetime. Otherwise jobs could outlive the view or get cancelled earlier than they do now. EvviNexAuthPresenter still calls scopeFor(this, …) with the presenter passed in, so the two call forms need a look to make sure they resolve to the same helper. The session-check helper also moves: ApproveInvitationPresenter now uses the top-level runWithSafeSessionCheck from the ktx package instead of CareDroidRunUtils, and I'll import it here too. Any CareDroidRunUtils call left in this file, probably in the acceptance path, has to move to it. Once SafeParcelWriter has no users here, its import goes.

getErrorMessage is declared as returning String?, but in the offline branch it assigns getString(R.string.error_check_internet), which is never null. I'll make the return type and the local errorMessage non-null String. Before I do, every other branch has to produce a non-null value; a fallback such as a throwable's message would be nullable and would need a default. Call sites that pass the result into AcceptInvitationFailed can then drop any null handling.

A test should pin down four things. Binding the view counts beloveds off the main thread. The AcceptInvitation event still runs acceptInvitationAsked on the main dispatcher. Nothing new is launched after the presenter's lifecycle ends. When NetworkController reports offline, the failure state carries the error_check_internet text.